When a diagram edit removes or reshapes a single element, that element is missing from the edit's list of removed or reshaped elements. Anything that reads those lists, such as redraw or undo handling, then misses the element. Each such edit should list its own target.

Both the single-target and the two-target constructors pass a fresh, empty ViewElementList to the general constructor and only afterwards add the target to undoTargets or redoTargets. The general constructor probably builds removedElements or reshapedElements as a copy of the target list at that point, when it is still empty. So the target never reaches them, and whatever relies on those lists for removal or reshape edits sees nothing. Copying again after the add would replace a list the general constructor may already rely on. Appending the target to whichever of removedElements or reshapedElements is non-null keeps things simple and leaves the other edit types alone.

In the two-target constructor I add undoTarget, since the removed or reshaped element is the one being undone. That one can be null, so I still need to check that only edit types that always pass an undo target create these lists. A test should build a remove edit and a reshape edit for one element and check that each list holds exactly that element.